The view callbacks in the Mine, Home and subscription screens use inconsistent casing. Examples are uploadsuccess/uploaderror, Showsuccess/Showerror and ShowSuccess/ShowError. They break Java's lowerCamelCase convention and differ from screen to screen, which makes the contracts harder to read and search. All these callbacks should follow one consistent camelCase naming, with no change in behaviour.

MinePresenter reports avatar upload results and the profile page response through the view methods uploadsuccess and uploaderror. Failures pass a code: 408 when the exception text starts with java.io.FileNotFoundException, 409 for java.net.SocketException, 407 for other errors, and 403 when the response is empty. The names come from MineContract.IView, and MineFragment implements them. So this is a pure rename across the contract, the presenter and the fragment. I am renaming to uploadSuccess and uploadError instead of adding aliases. Keeping both names would leave the inconsistency in place, and Java's @Override on the fragment already makes the compiler catch any missed implementor.

The fragment also calls uploadError(406) itself when JSON parsing fails, and its Javadoc and progress-dialog comment mention the old names. Those need updating too. The same cleanup applies to HomePresenter (Showsuccess, Showerror, ShowWindow) and SubTabPresenter (ShowSuccess, ShowError), along with their contracts and views, which still need a look. The error codes and the logging stay exactly as they are. A build check is the real test. Beyond that, a presenter test could confirm each exception prefix still maps to the same code through the renamed callback.